The interface lists for the entity treatment types fetch the callouts, content-metadata and button container interface types through their companions. Different files use different accessor names for this: getType(), type() and getInterfaceType(). Every treatment should reference these interfaces the same uniform, direct way it already references PinotUnifiedEntityContainerType.

Right now PinotStandardCloudAppIconEntityTreatment builds its interface list from PinotCalloutsEntityContainerType.Companion.getType() and PinotContentMetadataContainerInterfaceType.Companion.getType(). Its third entry is the static field PinotUnifiedEntityContainerType.type. The comment there says mask 2 defaults only the second ObjectType argument, so the list itself is used. Sibling treatments reach the same interfaces through Companion.type() or Companion.getInterfaceType(), and the button container is handled the same way. That inconsistency is the problem. I want every reference to be the static type field, as PinotUnifiedEntityContainerType and PinotBaseBillboardEntityTreatmentType already are.

The interface classes probably need a public static type field, so I still have to check that they have one. The other treatments get the same rewrite. Order matters because it should follow the schema's implements clause, so I keep it as it is: callouts, content metadata, unified. Some comments still mention companions triggering initialization; reading a static field also initializes its class, but those comments probably need rewording. A test should pin down that each ObjectType's interface list has the same instances, in the same order, as before.